When the fee query fails in FeeActivity, because the request throws or the reply can't be parsed, the wait dialog stays up or closes without a word, and the user never learns the server did not answer. Also, the plate number shown next to the fee comes from whatever car is current when the answer arrives, which may not be the car that was queried. The fee screen should always end the wait, say "服务器暂时无响应，请稍候再试" when there is no usable answer, and show the plate the answer belongs to.

Right now the worker thread only sends a message to handler1 on success. If the request throws, it prints the stack trace and sends nothing, so handler1 never runs and the wait dialog is never dismissed. When a reply does arrive but fails to parse, mapResult stays null and the handler just falls through silently. I'll send an empty-string message from the catch, which the handler can't parse into a map, so both failures take the same null-map path. That path already dismisses the dialog, and there I'll add a toast. The other activities get the same catch, and some of them the same toast, so the message text matches across screens.

For the plate, the handler reads T.currCar.strCarNum when the answer arrives, but the user may have switched cars in the meantime. Rather than read global state late, I'll put strCarno into the message's data bundle when sending and read it back in the handler. Tests should take the server down and check three things: the dialog closes, the toast appears, and no exception escapes. A further check could switch the current car before the answer arrives and confirm that tvCarNo shows the plate that was queried.